The coroutine that dispatches controller and browser actions by type no longer builds against how AdBridge now exposes its weakly held target. The sibling coroutines are moving to reading the shared secondary field through an explicit weak-reference cast, and this one should read it the same way. That keeps the project compiling and the four dispatch branches behaving exactly as they do now.

ControllerCoroutine reads the target in all four branches by calling get() directly on (self as AdBridge).secondary. It then casts the result to DraraTixBaseViewController for types 0, 1 and 2, and to BrowserPresenter for anything else. The other coroutines that read this reference (pageRequest, controllerAction, pageLoad, ViewControllerCoroutine) are switching to secondary from the older DnsServer and viewControllerRef names, and they read it as (secondary as WeakReference<*>).get(). That suggests the field's declared type is probably no longer WeakReference itself, so a bare get() does not resolve. I still need to confirm the declaration in AdBridge. I will use the same explicit cast here rather than change the field's type, because every other reader already relies on the cast and one consistent access pattern is easier to keep straight.

The behaviour stays the same. A cleared reference yields null and nothing runs. Type 0 and the fallback branch still switch to Dispatchers.Main, while types 1 and 2 call r and q on the current dispatcher. A controller held where a presenter is expected still fails the cast, as the existing comment says. A test should check each type with a live target, the no-op path when the reference is cleared, and that only type 0 and the fallback run on the main dispatcher. I also need to check that no remaining caller still uses the old field names.